The handball form cell crashes when an event has a score but no home team, because the code assumes the home team is always present. It should not crash. It should colour the score as if the selected team is the away side.

When a score exists, the handball form cell sets the home and away text, then compares event.homeTeam!!.id with selectedTeamId to decide whether the win/loss background follows home-versus-away or the reverse. The force-unwrap rests on a comment claiming a type-6 score always comes with a home team. When that assumption fails, the cell throws a NullPointerException while binding. Any selectedTeamId that does not match the home id already falls to the away branch, so a missing home team fits that branch naturally. A safe call, event.homeTeam?.id == selectedTeamId, gives false when homeTeam is null.

One subtlety: if selectedTeamId could itself be null, a null home team would compare equal and take the home branch. Whether that can happen still needs a look. I also update the comment to state the new rule. A test should bind an event with a score and a null home team and check that there is no crash and that the colouring is the away-side result.